Local variables that hold values read from the LoginSession preferences have misleading names. In MainActivity, `value1` holds the user's ID, and `userid` holds the user group ID. Rename them so each name says what the variable holds. Behaviour must not change. The aim is to make the login and admin-profile checks easier to read and keep up.

In MainActivity, two places read from loginSession. The startup check reads "ID" into `value1` and tests whether it is empty. The profile-button handler reads "ID" into `value1` and "usergroupid" into `userid`, then opens Adminprofileview when the group is "5" or "6". The name `userid` is the worst one, since it holds the group, not the ID. Anyone reading the group check could easily mix the two up. I'll rename them to `userId` and `userGroupId`. The other adapters get the same renames, so the naming is the same across files.

This is a rename only. The preference keys, the default values ("" in one place, null in the other) and the branch conditions all stay exactly as they are. I'll keep the existing null handling as it is. That includes calling equalsIgnoreCase on the group without checking it for null first, because changing that would change behaviour. No new test is needed. The existing login and admin-routing behaviour should still pass as it does now, which shows the rename had no side effects.